The Vungle video adapter does not recover from a failed SDK init. Retries after a failure never run setup again, so Vungle stays unusable for the session. Also, when a load times out, the game is never told to try another network, so the player gets no video. Both paths should work.

In AdVideoVungle, beforeLoad runs SDK setup only while appID is null. The onFailure init callback resets loadBeginTime, cancels mTimer and, while loadTime <= 3, calls beforeLoad again. But appID is still set at that point, so each retry skips setup and only restarts the timer. The retries never try init again. The fix is to set appID back to null in onFailure before retrying, so each of the up to four retries reads the config and calls init again. AdVideoAdcolony already follows this pattern with adInfos, and it keeps the existing loadTime bound as the limit. I'll update the comments at the guard and in onFailure to match.

The timer task has a separate bug. When loadBeginTime > 0, it sets isAllowShow = false and then checks isAllowShow before calling failAdListenter.showOtherVideoAd. That check can never pass, so the fallback never fires. Clearing the flag after the call fixes it, and it still blocks a second handoff. The same reordering is needed in AdVideoAdcolony. Tests should cover two things. First, a failed init leads to a fresh init on retry, stopping after the fourth retry. Second, a timeout with isAllowShow true calls showOtherVideoAd exactly once and leaves the flag false.